The club staff test only checks that the promoted member's name appears on the staff screen. Its clicks go through plain performClick on activities that are never made visible, so a button hidden off-screen, covered by another view or sized to zero would still "work" in the test. A staff row could also be showing the wrong action buttons and nothing would fail. I want the test to drive the admin and pick-list screens the way a user touches them. It should save a picture of the staff screen, and it should check that a staff row offers only its release button.

Today ClubStaffTest builds ClubDetailActivity, then ClubSettingAdminActivity, ClubSetSpecialActivity and ClubSetSpecialListActivity, each with setup() only. It taps tvSetHelper and the row's like_item_con with performClick. That fires the listener whatever the view's layout state, so the test proves the wiring and not that a person could reach the control. The closing check is findViewsWithText for MEMBER on the staff recycler, and nothing looks at what else the row displays.

The other club tests change together with this one. ClubSayTest, ClubMyListTest and ClubTabCategoryTest move to @GraphicsMode(NATIVE), visible() activities, OnScreen.click, OnScreen.save and OnScreen.assertReachable. I'll use the same helpers here instead of writing my own hit-testing. Native graphics is needed so save can render real pixels, and visible() is needed so views are attached and laid out. Only then can a click check be meaningful.

I'll switch the admin, staff and list activities to setup().visible(). The tvSetHelper tap and the like_item_con tap in the pick list go through OnScreen.click. The addButton, okButton and dialog positive-button presses stay as performClick; I'm keeping this step narrow. The club detail activity is only used to load clubInfo, so it doesn't need to be visible.

For the staff row I take staff.recyclerView.getChildAt(0). The earlier assertion already shows exactly one row with MEMBER, so index 0 is that row. The row layout probably carries all the action buttons: btn_release, btn_approve, btn_approve_new, btn_clear, btn_delete and btn_reject. The adapter toggles them by mode. For a staff entry, btn_release must be reachable and the other five must be GONE. I check GONE and not merely "not visible", because INVISIBLE would still take space and hints at a wrong branch in the adapter. If some id isn't in that row layout, findViewById returns null and the loop throws. I need to confirm all five ids exist in the row's layout.

The save call, named "club-staff", runs before the reachability assertion. That way the picture exists even if the assertion fails, which helps diagnose what the row looked like. The existing server-side checks that B is held as staff stay where they are. The test pins down three things: the admin and pick-list taps land on real, unobstructed controls; the staff row exposes release; and the other five actions are gone.